On the forgot-password screen a user can currently submit a new password that is empty or shorter than 6 characters, as long as the two password fields match. Submission should be rejected with a clear toast asking for a 6–18 character password, so that unusably short passwords are never sent.

Right now the tv_action click handler gates submission on three checks. The phone must pass StringUtils.isPhoneNumberValid, the code must be non-empty, and password must equal conformPassword. The comment there says these checks are the only gate and that the inline error state of the fields is not consulted. So even if a field already shows a length error, a short password that matches its confirmation goes through. Two empty password fields also match via TextUtils.equals.

I'll add a fourth check between the code check and the match check. It rejects an empty password or one shorter than 6 and shows "请输入6-18位密码！". I keep it in the same early-return style instead of relying on the inline field errors, because the comment says those don't gate submission. The toast mentions 18, but I only enforce the lower bound. The upper bound is probably capped by the input field's max length, which still needs a look. The comment should now say four checks. Tests should cover an empty password, a 5-character password (rejected) and a 6-character password (passes this check).